Opening a chat from the chat list shows no history, and a typed message never reaches the server. Opening a chat should load its past messages, newest first, with older ones paged in while scrolling. Sending should deliver the message, and the server's echo should show it in the chat.

The HTTP interface can fetch chats, files and the user profile, but it has no way to ask for a chat's messages. The chat screen therefore has nothing to fill its list with. I am adding a paged GET on chat/messages that takes chat_id, an optional from_message_id, a forward flag and page_count, and returns BaseResponse<List<Message>> oldest first. Without from_message_id it returns the newest page. With it, forward gives the messages before that id and otherwise the ones from it on. I am reusing the existing page_count naming, and I am sending an anchor id rather than page numbers. Messages arriving over the socket would shift page offsets, while an anchor id stays stable.

The view model handles the LoadPage effect with a fixed page size and reports PageLoaded or PageFailed keyed by the anchor. SendMessage emits message:send on the socket. The fragment observes state on the main thread and skips rebinding when the items are equal, because binding rows raises events of its own. The test should check that the opened chat shows "Поддержка: Здравствуйте!" and that a padded input is stored trimmed. The sent message should come back as "Анна: Где мой заказ?".